The hand-written airquality R class pins resource numbers, but the test only checks three of them against aapt's generated R. Any other entry can drift from the number aapt assigns without the test noticing. Every pinned number should be checked, including entries added later.

Right now `pinnedNumbersComeOutOfR` compares three hand-picked fields of `com.weather.airquality.data.R` with the built `R`: `color.good_1`, `string.unit_pressure` and `integer.setting_unit_system`. Everything else in that hand-written class goes unchecked. A stale or mistyped number in any other entry would pass the test and then resolve to the wrong resource at runtime. Adding more explicit asserts would only push the same gap further out, because whoever adds a field also has to remember to add its assert.

So I'll walk the class by reflection instead. For each nested class of the airquality R, I find the nested class of the built R with the same simple name through `Class.forName` with a `$`-joined name. For each public field, I look up the field of the same name in that built class and compare the int values. The assert message should carry the type and field name so a failure points straight at the bad entry. If a type or field has no counterpart in the built R, the lookup throws, so the method now declares `throws Exception`, and a name missing from aapt's output counts as a failure too. This probably needs an import of `java.lang.reflect.Field`. The later asserts about `uv_low`, `ColorIds` and the string ids stay as they are.